The dispatcher that routes numbered actions to fragments, sheets and activities has fallen behind recent refactors. The Extension helpers, the private audio record fragment and its layout binding, and the locker fragment's adapter have all been renamed or reshaped, so the dispatcher no longer lines up with them. Every action should behave as before against the current APIs: close-popup logging, the lock/status icon on the audio record screen, refreshing the locker list, and the home tutorial debug line. Separately, the square and 1:2 crop flows should produce output that fits within the requested width instead of being resampled to it.

The dispatcher is one large `when` over an index, and each branch except the identity one casts the target and calls into it. Several branches still use the old shapes. Branch 4 builds the close-popup URL through `ExtensionInterface.formatUrl(Extension, url, false, 6)`. Branch 23 logs through `ExtensionInterface.debugLog(Extension, ...)`. Branch 10 reads `voice` and `ivLock` on the audio record fragment and sizes the view through `Extension.displayUtil.dpToPx(116)`. Branch 13 refreshes `recycleAdapter`. These are the names the refactor moved away from, and the sibling dispatchers are already being moved to direct members on `Extension` and to property-style access.

For the Extension calls, I switch to the member helpers: `Extension.formatText` for the bookmark URL and `Extension.logDebug` for the tutorial message. I keep the `.orEmpty()` fallback so a missing bookmark or URL is still passed on as an empty string rather than null, and `webStageInfo` still goes through unchanged. I need to confirm that `formatText` gives the same result that `formatUrl` gave with `false, 6`. Those two arguments have no place in the new signature, and if they mattered the logged value would quietly change.

In branch 10 the flag becomes `isVoice`, which chooses between the voice and video solid icons on `lockIcon`. The view that gets its width set and is made visible is now `camStatusIcon` on `FragmentPrivateAudioRecordBinding`. The width goes through `Extension.dpToPx(116f)`, which takes a float. I assume it still returns an Int that can go straight into `layoutParams.width`, but I'll check. The `isAdded` guard stays, so nothing is touched once the fragment is detached. I also still assign the params back to the view, because that assignment is what triggers a new layout pass. I want to make sure `camStatusIcon` really is the intended target and that its params are `ConstraintLayout.LayoutParams`. Otherwise the cast fails at runtime rather than at compile time.

Branch 13 keeps its order. It clears `bottomSheet` first, then calls `notifyDataSetChanged` on the adapter, now through `lockerAdapter`. The safe call remains, so a null adapter is simply skipped.

The crop change is a real behaviour change, not just a rename. Both the 1:1 and the 1:2 options currently use `RequestSizeOptions.RESAMPLING` with `outputRequestWidth = 500`. I switch both to `RESIZE_INSIDE`, which probably scales the result down uniformly so that it fits inside the requested size and leaves smaller crops alone rather than resampling them. The aspect ratio settings and the fixed ratio stay as they are. A plain rename like the others is not enough here because the intended output policy itself is different. I'll keep both crop branches consistent so profile-style and tall crops behave the same way.

Beyond this file, the other dispatchers also need their matching updates, and anything that still references the old Extension helpers needs a look. For tests, I'd pin four things. The close-popup log should receive an empty string when the bookmark is null. The audio record fragment should show the voice or video icon based on `isVoice`, and its status view should end up visible at 116 dp only while the fragment is attached. The locker action should null the sheet and refresh the adapter. A crop larger than 500 px wide should come back no wider than 500, and a smaller crop should come back at its own size.